The code in CleaningTaskEvaluatedActivity that loads the order and shows the report images uses local names that say little about what they hold. The request is called `detail`, and the split image array and list are called `mstats` and `sPicUrl`. Readers have to trace each one to learn its purpose. The names should describe their contents, and the screen's behaviour must not change.

In getData, the PostRequest for the orders detail endpoint is stored in a local called `detail`. That reads as if it were the response detail rather than the outgoing request, so I'll call it `request`. The chain after it stays the same: tag(this) for tag-based cancellation, the orderId param, and execute with a StrCallback. Further down, when `images` is non-empty, the comma-split array `mstats` fills ivPicker2 with IVBean items and sets the maximum count. The list built from it, `sPicUrl`, is captured by the anonymous IVListener and passed to PhotoImageActivity.start. The purpose of `mstats` is unclear, and the `s` prefix on `sPicUrl` looks like a static-field convention, but it is a final local. `reportImages` and `reportPicUrl` state what they hold. The name "report" is probably right because these go into the second picker, though it's worth confirming against the layout.

This is a pure rename, so nothing should change: the split, the loop bounds, setShowDel(false), and the list handed to the gallery. The list must stay final because the inner class captures it. I considered pulling the image-binding into a helper, but that goes beyond a naming fix. Each rename only needs to be consistent within its own method, and nothing else references these locals. A compile plus a quick manual check is enough. The picker should show one thumbnail per comma-separated URL, and tapping one should open the gallery at that position.